In the project cost calculation, expressions that refer to the last group values of a section are not evaluated. Their a1 and a2 placeholders stay unreplaced even though those values exist. Every group value should resolve, because otherwise cost figures for those groups are missing.

The index i selects what an expression refers to: 0 is the master, 1 the entries without a group value, and from 2 on the group values of gA (taken from info.getTeilabschnitt() in the branch shown). The guard compares gA.getWert().size() > i, as if i indexed the value list directly. Since the group values start at i = 2, the last two group values never pass the check. Their a1 and a2 stay unreplaced, and this looks the same as a genuinely invalid index.

I'll make the guard size() + 2 > i, so the highest accepted i is size + 1, which maps to the last group value. I shift the bound rather than the switch because the switch's i-based mapping already encodes the offset. The comment gets updated to match. An out-of-range i should still leave a1 and a2 unreplaced. A test should show that i = size + 1 resolves to the last value and that i = size + 2 stays unreplaced. It should also check that a gA with an empty list still handles i = 0 and 1, which it now admits.